The app still talks to its backend over plain HTTP. From the wishlist screen, removing an item and moving an item to the cart both send their UpdateCart requests that way, and so do many other screens. Every backend call should use HTTPS instead. Recent Android versions probably refuse cleartext traffic by default, and user data and tokens should not cross the network unencrypted.

In WishListUserActivity, the two actions build their requests the same way. Removing from the wishlist sends ACTION 6 with the tag "REMOVE_WISHLIST", and moving to the cart sends ACTION 8 with "MOVE_TO_CART". Each sends ID_ITEM, ACTION and ID_USER to a hardcoded http UpdateCart URL on port 8060. Every other call site has the same pattern: TokenManager's Authenticate call, CartActivity, SaveForLaterAdapter, DetailedItemActivity, OrdersAdapter, ContactUsActivity and the click listeners. Each one writes its own literal URL. Hosts differ from file to file, and some paths use StoreApp while others use ShopApp.

Pulling everything into one base URL is tempting. But the hosts and path prefixes don't agree, so that would be a larger cleanup that needs its own check. For now I'll only change the scheme to https in each literal, keeping the host, port 8060, path, parameters and tags as they are. That assumes each server serves TLS on 8060 with a valid certificate for its host, which still needs confirming. Any cleartext allowance in the network configuration probably deserves a look too. A test should check that every outgoing request URL starts with https, and that the wishlist remove and move-to-cart requests keep the same actions, parameters and tags.